The classroom settings refresh reads the device ID and install ID through an accessor path that no longer fits the classroom config. It should read both IDs from the app info that the config already carries, so that a refresh still finds real IDs and the settings request actually goes out.

Right now `doRefresh` reads the IDs through `ClassroomConfig.Companion.getInstance().getDeviceInfo().getDeviceId()` and `getInstallId()`, then calls `invoke()` on each. It refreshes only when both strings are non-empty and `NetworkUtils.isNetworkAvailable` holds for the config's context. The settings request service builds its query from `appInfo.deviceIdProvider` and, after this cleanup, from `appInfo.installIdProvider`. So the refresh should use those same app-info providers. Then the gate and the request read one source and cannot disagree. I still need to check whether a `getDeviceInfo()` accessor exists anywhere else, and whether other callers use it.

The `as String` casts and the empty-string checks stay as they are. An empty ID from either provider still skips the refresh, and so does a lack of network. A test should stub `appInfo` with a non-empty device ID and install ID and an available network, then confirm that the refresh proceeds. A second test should give one empty ID and confirm that no fetch happens.